The composable helpers in this file, MediaPicker and rememberMutableState, call the composer through short, unclear method names such as f, d, h, j, r and h0, and they set a restart lambda by writing to a field called d. Nobody can tell from reading them which argument is compared by equality and which by identity, where a composition local is read, or where a value is remembered. The code should use the Compose runtime's own public names for these operations while keeping exactly the same recomposition, skipping and restart behaviour. The neighbouring composable files are being brought into line the same way.

Today MediaPicker builds its `$dirty` mask by asking the composer about each argument. s1, b and q go through j0.f, the enum n goes through j0.d on its ordinal, and the two lambdas d and d1 go through j0.h. Each check fills one argument's pair, for example 4 or 2 for s1 and 32 or 16 for n. The guard then reads ub.w1_2.a and LocalDensity through j0.j. In inspection mode it leaves early, calling j0.r and assigning a MediaPickerRestartLambda to scope.d. In the normal path it stores the padding and pick lambdas with j0.h0. rememberMutableState uses the same names: h0 to store the state and the effect, and f to compare c.

The behaviour is fine. The problem is that these names say nothing about what the code does. So I want each call to map onto the Compose runtime name for the same operation. f becomes changed, and d with an Int argument becomes the changed overload for Int. h becomes changedInstance, which suits d and d1 because lambdas are compared by identity. j becomes consume, r becomes endRestartGroup, h0 becomes updateRememberedValue, and the scope.d assignment becomes a call to updateScope. Some of these members, probably updateScope and consume among them, are gated behind InternalComposeApi. Rather than annotate each function, I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi, as the other composable files in this set do.

The mapping has to follow what each call does, not just a rename by letter. If I picked changed for d or d1, the comparison would switch from identity to equality, and the skipping decisions could change. If I sent n itself rather than n.ordinal through the generic changed, the value compared would change. So n.ordinal stays as the argument, and only the method name changes. The bit values, the masks and the 0x12493 against 74898 comparison stay as they are.

Some calls still have unclear names: app.imagestep.O, app.imagestep.R and app.imagestep.L, plus ea.s_2.z and ea.s_2.g. In the other files the composer's O turns into shouldExecute with the two arguments in swapped order, so a simple rename of O here would be wrong. These are top-level helpers, not composer members, so I'll leave them as they are for now. They need a separate look to confirm what each one wraps before any of them is renamed.

There are two edge cases. First, the inspection-mode early return must still end the restart group and register the restart lambda with the trailing 0 before returning. The normal path does the same with the trailing 1, so both paths need endRestartGroup and updateScope in the same places. Second, in rememberMutableState the expression that decides whether c counts as changed short-circuits. changed(c) is only consulted when the caller's bits leave c undecided or have the 8 bit set, and that order must stay the same, because each consultation of the composer is part of the stored state.

For tests, I want to check recomposition behaviour directly. Calling MediaPicker twice with equal s1, b and q and the same lambda instances should skip the body. Passing a new lambda instance for d should rebuild onPick. The restart lambda should re-run the function with the same arguments, including in inspection mode. For rememberMutableState, the state object should survive recomposition, and the effect should be rebuilt only when c changes.